The step-file app runner can start activities and tap around, but it has no way to act as the web page inside the hybrid container and call a Cordova plugin. Plugin behaviour is therefore never exercised when the app is run this way. Examples are the main plugin's isPluginAvailable or pull-down refresh actions, or the network status plugin a third-party container adds. A step file should be able to name a service, an action and optional JSON arguments, run them against the container that is open, and see each answer the plugin sends back printed with its status.

Right now the step runner dispatches on the first word of each line. "start" builds an Intent for a class name and launches it from the application, and any other unrecognised word throws "unknown step". Nothing reaches into a web container once it is open. BaseCordovaWebActivity exposes its CordovaWebView as the public field appView, and its plugin manager now has readable names (getPlugin, addService), so I can drive a plugin the same way the page's cordova.exec would. I take the top activity, cast it to BaseCordovaWebActivity, look up the service by name, and call execute with the action and the raw JSON arguments string.

The answers are the part worth seeing. I subclass CallbackContext with a callback id built from service and action, and override sendPluginResult. The override prints the id, the status name from PluginResult.StatusMessages and the message, then passes the result on to super so the web view still gets it. A plugin can answer more than once or keep a callback, and every answer goes through this override, so all of them get printed. When execute returns false I send INVALID_ACTION myself, which is what Cordova's own manager does, so an unknown action shows up as output rather than silence. If the step leaves out the arguments, "[]" is used. Because I split the rest of the line at most once on whitespace, the JSON may contain spaces.

NetworkStatus is the awkward one. Robolectric's default active network has no type name, and NetworkManager reads that name. I install a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo, set its mTypeName to "WIFI" through ReflectionHelpers, and make it the active network on the shadow ConnectivityManager before each exec. Doing it for every exec keeps the step self-contained.

Some edge cases still need care. If the top activity is not a Cordova container, the cast fails loudly, which is acceptable for a step file. If the service is not registered, getPlugin probably returns null and throws. The TelvovanMainPlugin change to sendPluginResult with a boolean OK result matters here: the printed message should read true. A test step file should exec TelvovanMainPlugin isPluginAvailable and expect OK true. It should exec NetworkStatus getConnectionInfo in ThirdCorWebActivity, where that service is registered, and expect a wifi answer. It should also try a bogus action and expect INVALID_ACTION.